Order-related screens talk to each other over EventBus using bare integer codes such as 101 ("order changed, reload") and 103 ("reload the after-sale order detail"). These magic numbers are scattered across activities and adapters, so a reader can't tell what a code means without hunting down its subscribers, and a typo in one number silently breaks a refresh. I want every poster and subscriber of these order-refresh events to refer to the event by a meaningful name shared from one place, with no change to which screens refresh when.

Right now this order detail screen posts `new EventBusType(101)` after each action that alters an order: after reloading via `orderP.getOrderInfo(orderid)`, after delete (just before `finishActivity()`), after confirming receipt, after reminding the seller, after the return sign-off and after cancelling an after-sale request. The same literal 101 appears in other screens: the after-sale submit pages, the evaluate page, pay success, the Jc order detail and adapter, and the logistics upload page. That upload page also posts 103, which `SaleOrderDetailsUI.onEvent` compares against with `type.getStatus() == 103`. Nothing in the code says what these numbers mean. Only comments beside them explain it, and those comments already have to spell out things like "type 101 is posted after every change to the order."

I'll add named constants in the eventbus package next to `EventBusType`. `EventStatus.REFRESH_ORDER` stands for 101 and `REFRESH_SALEORDER_DETILSA` for 103. Then I'll swap every literal for them on both the posting and the subscribing side. I'm keeping plain int constants and not moving to an enum or separate event classes. `EventBusType` takes an int and subscribers compare `getStatus()` with `==`, so int constants leave the constructor, the comparisons and every untouched subscriber working as before. The values must stay exactly 101 and 103. Any subscriber I don't convert in this pass still matches on the raw number, so changing a value would quietly break it.

Each file that uses the constants needs the `EventStatus` import. I also need to search the whole project for remaining `EventBusType(` calls and `getStatus() ==` checks on 101 or 103, including other screens that probably subscribe to 101 to reload order lists. The PayUI Javadoc mentions the code and should name the constant. There is no behaviour to test beyond what exists. A simple check is that the constants still equal 101 and 103, and that after delete, receipt and payment the order list and after-sale detail screens still refresh as they did.